The dashboard's tile adapter is named MenuActivity, yet it is a RecyclerView adapter, not an activity. Its load callback also calls its back-reference `activity`. The misleading name confuses anyone reading the dashboard, the click listener or the tests. The class should carry a name that says what it is, with no change in behaviour, and the dashboard tests should keep passing.

Today MainDeshBoard builds a MenuActivity from its CategoryItem list and sets it on the RecyclerView. That class extends RecyclerView.Adapter. It holds the interstitial in `ad`, loads one on construction and shows it through the static showAd. Its nested Callbacks stores the adapter in a field named `activity`, and ForwardingCallback reloads the ad through `outer.activity.loadAd()`. Nothing here is an Activity, so the name misleads. It also invites the mistaken belief that it is registered or started like one. I'll rename the class to CategoryAdapter, which matches the CategoryItem model it binds. I'll also rename the Callbacks field to `adapter` and fix the doc comments that speak of "the activity".

Every reference has to follow: MainDeshBoard, MenuClickListener's `host` field and its showAd calls in each option branch, ForwardingCallback, and DashboardTest. The test casts the RecyclerView's adapter and reaches into `ad`, so the import and the casts must switch. The test assertions stay as they are. They check that a tile opens at once when `ad` is null and that a loaded ad shows first and the screen opens on dismissal. Both should still pass unchanged.